The test for issue 20's company detail screen runs on a very tall screen. On that screen everything is on view at once, so it never checks that the store block below the details can be reached by scrolling. The test should prove that the lower store section shows up after scrolling on a small screen.

Right now companyDetailShowsTheStoreBlockInTheScrollingPart uses the w400dp-h3000dp qualifier. It routes to the company detail for F1001 and checks that the dump contains the company name and "门店". At 3000dp the whole page fits, so the test passes whether or not the store block sits inside the scroll view. Also, "门店" is a loose match that may turn up elsewhere on the page. So the test does not really pin down issue 20's claim.

I'll switch to a small 320dp by 320dp screen, find "scroll_view", scroll it far down, settle, and then dump. I'll assert on "门店信息" and "申请合作", which should sit at the bottom of the store section. That way the test fails if the store block lives outside the scroller or gets clipped. The scroll_view id still needs a check against the layout. Other tall-screen tests that don't prove scrolling may need the same review.